The loading acceptance screen has three problems. First, it shows "成功" after submitting an install record whenever the HTTP call succeeds, even when the platform's reply says the record was not saved. Second, a device reply with no latitude or longitude gives nonsense coordinates. Third, decoded images are written to the shared public Pictures folder, which newer Android versions do not let the app write to freely. The screen should report failure with the platform's message when the record is rejected. It should fall back to zero coordinates, and it should keep its images in the app's own storage.

Right now the submit callback reads the response body and throws it away. So any HTTP 2xx leads to the success toast, and then faceRegInfoList is cleared and the adapter refreshed, which discards the user's entry even if the platform refused it. The platform reports success in a JSON body where only `code` 0 means saved. I will parse the body into a JSONObject and check `code`. If it is non-zero, I show "失败" plus `msg` and return before the clearing, so the entered data survives for a retry. Parsing can now throw JSONException, so the catch widens to `IOException | JSONException` and reuses the existing failure toast. Because I return from inside the try, the finally block still runs. I should check that whatever it does is right on the rejection path too.

For the coordinates, `optDouble(name)` with no fallback yields NaN when the key is missing, and NaN would flow into the map or the submitted record. Passing 0 as the default gives a plain value instead. The image cache uses `Environment.getExternalStoragePublicDirectory`. I will switch it to `mContext.getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-scoped and needs no storage permission. It can return null when external storage is unavailable, so that edge is worth keeping in mind. File names are still the MD5 of the URL.

Activity_NewLoadingAcceptance has the same three patterns and should change the same way. A test should pin down three things: a body with a non-zero `code` gives a failure toast and leaves the list intact, `code` 0 clears it, and missing coordinates give 0 rather than NaN.